The blocked-senders test that submits an empty sender does not really wait for anything. It waits for the server to hold one blocked sender, but the server holds one before the attempt too, so the wait ends at once. The list checks then run before the screen has reacted, which makes the test flaky or meaningless. It should wait until the screen has handled the add attempt, then confirm nothing was added.

Right now anEmptySenderIsRefused opens the blocked senders, calls add with an empty string, and waits until onServer() has length 1. Since the empty sender is refused, the server count never changes, so the condition is already true before the attempt and waitUntil returns immediately. The checks that the adapter has 2 items and that the first shown entry is PROMO-SMS then run against whatever the list held before, so they prove nothing about the refusal. I need a signal that changes when the screen finishes reacting to the request. Server state cannot give one when the expected outcome is "no change".

The screen reloads the list after asking to add, and that reload goes through the BlockSMSViewModel attached to BlockSMSListFragment. I'll look the fragment up by its class name as tag, get the view model through ViewModelProviders.of(fragment), and keep the current value of getBlockSmsObservable() before calling add. Then I wait until the LiveData holds a different ResponseHandler whose status is SUCCESS. Comparing by reference is enough, because each response should be a new object, and requiring SUCCESS skips any loading state in between. After the wait, the test asserts that onServer() still has exactly 1 entry, which moves the server check from the wait condition into an assertion. The existing item count and first-entry checks stay. This needs imports for LiveData, ViewModelProviders, the view model, ResponseHandler and BlockSMSResponse.